The generated protobuf builder classes in car.taas.client.v2alpha and related packages import `j$.util.DesugarCollections` to wrap repeated-field lists. That class is not part of the standard library, so these sources depend on a desugaring runtime. They should build and run against plain Java's collection utilities.

In `DynamicRideHailingConfigurations`, the builder's `getPrimaryConfigurationsList` and `getSecondaryConfigurationsList` return `DesugarCollections.unmodifiableList(...)` over the instance's list. The only thing taken from `j$.util` is this read-only wrapper. `java.util.Collections.unmodifiableList` gives the same read-only view of the same backing list. Switching the import to `java.util.Collections` and calling it the same way keeps the behavior and drops the dependency. Other approaches, such as copying the list or returning the raw list, would change aliasing or mutability semantics that callers probably rely on.

The same substitution is needed across many sibling files, including `ClientColor`, `HydraModuleConfig`, the `GmpMeasurement$*` classes and `ChauffeurClientBleEvent`. I still need to grep for any remaining `j$.` imports. A test should check that both getters return lists whose contents match the instance, reflect later builder additions, and throw `UnsupportedOperationException` on modification.